The app-link settings helper can crash on devices where the domain verification system service is unavailable, because the manager lookup is assumed to be non-null. In that case it should report no verified domains instead of throwing. The intent-resolution check could also read more naturally at its call site.

Right now `getSystemService(DomainVerificationManager::class.java)` is platform-typed. It can return null on some devices or builds, and the code calls `getDomainVerificationUserState` on it directly. The try/catch only handles `PackageManager.NameNotFoundException`, so a missing service surfaces as a NullPointerException rather than a clean fallback. A safe call on the manager fixes this. It feeds null into the existing `?: return 0` path, which already covers a missing user state, so the function answers 0 in both cases and I need no extra branch or catch clause.

Separately, `tryOpenLinkSettings` calls `canResolveIntent(packageManager, intent)`. I'm turning that helper into an extension on `PackageManager` so the call reads `packageManager.canResolveIntent(intent)`. That means I also have to change the helper's definition and any other callers, probably elsewhere in the project.

A test should pin down that a null manager yields 0 rather than throwing.